When a user pastes an invite code from the clipboard and has to log in first, the screen that should open after login sometimes never appears. This happens for a brand-new user, whose login finishes before their nickname and avatar are uploaded. The screen should open once that new user's account setup is complete, just as it does for a returning user.

Right now FindCouponBaseActivity registers mAccountBr for "login_success" and "login_fail" before calling bindInviteCode, since that call can start a login. On "login_success" the receiver returns early unless CouponAccountManager reports isLogin(). It stays registered in that case, and also after "login_fail", so a later success can still open the screen. For a new user, "login_success" comes before the nick and avatar are uploaded. Probably isLogin() is still false at that point, so the receiver ignores it and nothing follows to open the screen.

The manager already broadcasts "upload_success" once the upload is done. So I'll add that action to the IntentFilter and handle it in the same branch as "login_success", behind the same isLogin() guard. A returning user keeps working, and a new user gets the screen on the later broadcast. I still need to check that the rest of the handler copes with being reached twice, once per action, and that "upload_success" is only sent after isLogin() becomes true. A test should log in a new user through the clipboard invite path and check that the screen opens.